The header-reading code is hard to follow and easy to break. It compares against bare 22 and 29 to tell a configuration header from a data header. It uses unclear temporaries named z1, z2 and z3 for the digit split of the airfield coordinates. It also carries casts and intermediate arrays that do nothing. I want the parsing to read clearly, with the two header lengths tied to the named sizes the class already uses. The bytes written, the sensor flags set and the logged data-set count must stay exactly as they are today. That way a later change to a header size cannot leave a stray literal behind.

Today readLoggerHeader and readTelemetryConfig both start with n = 22 and then set n to 22 for "configheader" or 29 for "dataheader". Later they branch on n == 22 or n == 29 to choose which switch over j applies, and readTelemetryConfig also uses those literals to decide where to print a blank line. readXMLHeader already sets headerCurSize from headerDataSize, so the class has named sizes, but these two methods don't use them. A maintainer who changes a size in one place would silently break the branching in the others. I'll replace every 22 with headerConfigSize and every 29 with headerDataSize, in the initialisers, the assignments and the comparisons. Before I do, I need to confirm that headerConfigSize really holds 22 and headerDataSize really holds 29. Otherwise the branching changes meaning. The comment in readTelemetryConfig that says other types keep n=22 then describes the default by value, which still holds if the constant is 22.

In the data-header switch, cases 12 to 14 and 16 to 18 split the integer airfield latitude and longitude into hundreds, tens and units, held in z1, z2 and z3. The comment already explains this, so I'll rename the variables to hundreds, tens and units. The comment then refers to "these" rather than to the old names. The ordering constraint stays: case 12 (or 16) must run before 13 and 14 (or 17 and 18) in the same pass, because the later cases reuse the values.

Several casts are noise. In the digit split, (int) wraps getLat0dd() and lon0dd arithmetic. Dropping the casts only compiles if both are integral, so I have to check their types. If either is a double, the casts are load-bearing and must stay. Still, the other file already does i -= getLat0dd()*100000 on an int, which suggests an integer degree value. The (int) on (nTransmittedBytes-n) before the modulo is likewise redundant if nTransmittedBytes is an int. In readConfigurationByte, every test of the form (byte)(by&1) == 1, and the one on b, casts an int that can only be 0 or 1 down to byte. That never changes the comparison, so the plain (by&1) == 1 is equivalent. The existing note about sign extension from by>>=1 still holds. Only bit 0 is tested, and it holds an original bit, never an extended one.

In readCSVHeader and readXMLHeader, the eight-byte array par1 is only aliased as headerInfo. I'll declare headerInfo directly with the same eight values. Only the first seven are copied into dat. In the CSV path dat[7] then takes config1, and the comment there should name headerInfo instead of par1.

The neighbouring logger class gets the same treatment: named GPS indices instead of 13, 14 and 15, and no array allocations that are thrown away at once. My edits here don't depend on that, but they match it in spirit.

A test should pin down behaviour, not structure. A config header and a data header fed through readLoggerHeader should produce the same dat bytes and descriptions as before. A latitude of 51 should yield 0, 5 and 1 at j 12 to 14, and longitude should split the same way at j 16 to 18. With 1029 transmitted bytes, a 29-byte header and 10 bytes per set, loggedDataSets should be 100. readConfigurationByte should set the same active and telemetry flags for a byte with bit 7 set, to cover sign extension. Both header-info copies should leave dat[0..6] equal to the fixed eight-byte prefix, minus its last byte.